The update downloader and the file viewer each keep their own private copy of the same download-folder helper. Updates should be saved straight into the app's external Downloads folder, named the same way as now, without that duplicated helper in each class.

Today DownLoadService builds the APK path through its private getDownloadDir. That helper asks getExternalFilesDir for DIRECTORY_DOWNLOADS, falls back to a Downloads folder under getFilesDir when that returns null, and calls mkdirs if the folder is missing. FileDownloadDisplayActivity carries an identical copy. I want both callers to ask getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) directly and drop the helper. Keeping one shared helper would also end the duplication, but the plain framework call is enough here. The APK file name stays "OA_" plus versionName with '/' replaced by '_', or "new" when the name is empty.

Dropping the helper also drops the internal-storage fallback. When external storage is unavailable, getExternalFilesDir can return null, and that case still needs a look. Android normally creates the returned folder, so losing mkdirs is probably fine. A test should pin the saved path and name, and check the no-external-storage case.